A pull session today only holds its context, plan and the list of component installations. Code that runs a session's actions and copies its files has no way to get the phase that runs those actions, or where the session installs from. It also has no standard way to name the file-action library for the current platform. These need to be reachable from the session so that file copying and action logging can work per platform.

Right now OiicPullSession carries m_sessionContext, m_sessionPlan and m_compInstalls, and that is all. Other pieces are growing around it. OiisActionLibLoader can now give out actions by name and platform, OiisFileGroup chooses entries by language set and platform set, and OiiolActionLogEntry records an action against an OiiiLibraryID. All of them need to reach the session's actions phase and its source of files. The session is the one object they all share, so I am putting two protected fields on it, m_actionsPhaseWCDE and m_sourceAccess, each with a getter. Subclasses fill them in. Both can be null: the actions phase before the session has one, and the source when the session installs nothing. I will document that on the getters so that callers check for it.

File actions also need one library identity for the platform the installer runs on. I am adding a static getCurrentPlatformFileLibraryID. It builds an OiiiLibraryID named "fileActions" with version "0" and a platform vector holding only the current platform id, turned into a String. A String is needed because OiiiLibraryID.forPlatform compares with String.valueOf. I am not reusing OiisActionLibLoader.getLibraryID for this. That method reads the name and version from the library's own properties and passes null platforms, and file actions need a fixed identity that does not depend on any loaded library.

Tests should check that the static ID has name "fileActions", that forPlatform is true for OiixPlatform.getCurrentPlatform(), and that forPlatform is false for any other platform. They should also check that both getters return null on a fresh session. The subclasses that set these fields still need a look.